In the content provider, the local database handle in insert and query is named `dtb`. The name is terse and unclear, so anyone reading the provider has to stop and work out what it holds. Please give it a clear, descriptive name that says it is the SQLite database, and use the same name in both methods so they read consistently. Behaviour must stay exactly the same: this is only a readability cleanup.

In insert, the provider takes a writable database from `hlpDatabase` into a local named `dtb`. It then inserts into either `TABLE_AH_REPORT` or `TABLE_TIMER_REPORT` depending on `nType`, notifies observers of the table URI, and builds a row URI from the returned id. In query, another local `dtb` also comes from `getWritableDatabase()` and is handed to `sqbBuilder.query`. The cursor that comes back is then registered for notifications on the URI. The name `dtb` is a squeezed abbreviation that says little. I rename it to `sqlDB` in both methods, which names the type and role plainly.

I keep the rename strictly local. I don't turn the handle into a field or change how it is obtained. Each method still calls `getWritableDatabase()` itself, and query still reads through the writable handle, as its comment says. Insert still lets a -1 id from a failed insert flow into the returned path. Changing any of that would mix behaviour changes into what should be a pure readability edit. So the helper calls, table names, notifyChange calls and URI building all stay as they are.

Every use of the old name has to move: the two insert calls and the argument to `sqbBuilder.query`. Update and delete are outside this edit and may still use `dtb`, so they probably need a look to keep naming consistent across the class. Since behaviour is unchanged, no new test is needed beyond the existing ones still compiling and passing. Insert should still return `CONTENT_URI_AH` or `CONTENT_URI_TIMER` plus the id, and query should still return a cursor with its notification URI set.